The test harness that serves the app from a local server only lets a test open one particular screen. Home-screen tests have no way to start MainActivity the way the launcher does and land on the home screen as the only back-stack entry. Interactions such as switching a thematic's push subscription therefore cannot be checked from a real, launcher-like start.

The existing helper above close() ends by finding the navHost fragment in the activity's supportFragmentManager and returning the activity together with the childFragmentManager's primaryNavigationFragment. It is built around reaching a specific screen. For the thematic-switch test, I want the app exactly as a user opens it. That means a plain Robolectric.buildActivity(MainActivity).setup() with no extras, so the navigation graph's start destination, the home, is the only back-stack entry. The test can then check that the home stays shown after toggling the switch.

I mirror the existing pattern. I pause ShadowChoreographer so frames do not run uncontrolled, record the controller in opened so close() destroys it and nothing reloads into the next test, idle 1000 ms, and return the activity with the primary navigation fragment. The test casts that fragment to HomeFragment and awaits its universes. The test server also needs answers for POST /v2/alerts and GET /v1/offers/.